When Google+ sign-in fails with no way to resolve it, or when the user cancels the resolution dialog, the Google+ sign-in screen wipes the stored authorisations, clears the chosen network and closes itself. Any such failure ends up discarding the user's saved sign-in state. A failed or cancelled Google+ connection should instead leave that state alone and simply leave the client disconnected.

Right now `GooglePlusAgent.onConnectionFailed` stores the result. If `result.hasResolution()` is false, it also calls `PepUpService.removeAuthorisations()` and `finish()`. `onActivityResult` does the same for any `REQUEST_CODE_RESOLVE_ERROR` response other than `RESULT_OK`. So a non-resolvable error, such as the code 7 result used in the existing test, or a plain cancel, ends up erasing the current network. Only a successful resolution still reconnects. I want to keep that path as it is: clear `connectionResult` and call `plusClient.connect()`.

I'll drop both clear-and-finish branches rather than narrow them to certain error codes. Any rule about which codes count as fatal would be guesswork. Without those branches, `connectionResult` simply keeps the last failure. The comment in `onActivityResult` needs rewording to say a cancel leaves the client disconnected. In `SignInErrorsTest`, `googlePlusFailureWithoutResolutionClearsNetwork` pins the old behaviour: it asserts that the agent is finishing and that `getCurrentNetwork()` is empty. It has to go, along with its `ConnectionResult` and `GooglePlusAgent` imports.